The method on the HTTP service that request handlers call to hand back a result is being renamed from deliverResult to sendResult. Handlers that still call deliverResult, such as the comment list handler, must call sendResult instead, or they will stop compiling and no longer return their state, message and result to callers.

CommentListRequest calls httpService.deliverResult(intent, state, message, result) at every exit. That happens when the url is empty, when the response is null or empty, when the response is "[]\n" (state 3 with the error message), when statecode is 0 (state -1), and at the normal end. The service's reporting method is moving to the name sendResult, so every one of these calls has to switch. SearchRequest and XwDetailRequest call it in the same places and need the same edit. Any other IntentHandler implementations probably do too, and I still need to search the project for leftover deliverResult callers.

The arguments stay exactly the same, and so do the state values and early-return conditions. This is only a rename at the call sites, not a behaviour change, so I won't touch the parsing logic. A compile of the whole project is the main check. Tests should confirm that each branch still reports its existing state, and that the empty and "[]\n" responses still reach the caller.